The confirmation dialogs in the attachments toolbar (delete attachments, change colour, change category) call Question.question with the bare number 14 as the button set and compare the answer against a bare 2. Nobody reading the code can tell which buttons appear or which answer proceeds. The same magic numbers turn up in other attachment and filter dialogs. These calls should say plainly that they offer Yes, No and Cancel and act only on Yes, with no change in behaviour.

Right now each of the three prompts in ToolbarPanel passes 14 to Question.question and acts only when the response equals 2. The comments already say "only a response of 2…", which tells me the numbers are opaque even to whoever wrote them. The other call sites use the same scheme. AttachmentsConfiguration.close also checks 8 to mean abort. AttachmentNoteEditor's comment maps 8 to cancelled, 1 to ok and 2 to save. Taken together, 2 is Yes, 8 is Cancel, 14 is 2|4|8 (Yes|No|Cancel), and 4 is probably No. I'll replace the literal mask with Question.YES | Question.NO | Question.CANCEL and the comparison with Question.YES. I'll also reword the comments to say "Only Yes…".

I'm using the named flags rather than a single combined constant or a wrapper helper because they show at each call site exactly which buttons appear. They also keep the call shape identical, so the change stays mechanical. The constants have to equal the old literals, or behaviour changes silently. I need to confirm that YES is 2, CANCEL is 8 and YES|NO|CANCEL is 14. The refresh after each prompt still runs regardless of the answer, and that stays as it is. The same replacement goes into AttachmentsPanel, SavedFilter, AttachmentsConfiguration and AttachmentNoteEditor (OK and CANCEL via DialogButtonReturn). A small test should assert those constant values, so any future renumbering breaks loudly.